The walkie-talkie notification is built with single-letter builder calls whose meaning is unclear, so the notification's title, text, tap action, icon and turn-off button are hard to read or check. It should use the same readable builder calls as the app's other notifications and behave the same.

In its init block the notification passes the conversation name to `n`, the "walkie-talkie mode on" string to `m`, an OPEN_CONVERSATION pending intent to `l`, `logo_white` to `F`, `false` to `h`, and a turn-off label plus a TURN_OFF_KEY intent to `a`. It then assigns `alertOnce = true` directly. `updateContentText` passes new text to `m` and calls `show()`, which re-posts under the same ID. The sibling notifications I'm converting use the same letters, so those letters probably mean content title, content text, content intent, small icon and auto-cancel. `a(0, label, intent)` has the shape of `addAction`. I'll switch to the named `NotificationCompat.Builder` methods, and I'll call `setAlertOnce(true)` as ActiveMeetingNotification and DexDualModeNotification do, rather than setting the property.

I still need to check in BaseNotification that `setAlertOnce` and the `alertOnce` property set the same state. Behaviour should not change. A test should pin down five things: the title is the conversation name, the text is the mode-on string, auto-cancel is off, there is one turn-off action, and alert-once is set. It should also confirm that `updateContentText` changes the text under the same notification ID.